The walkthrough screen no longer fits the rest of the app. Other screens, such as the permissions and paywall screens, now inflate their generated binding class directly and read settings from the storage package. The walkthrough still sets its layout through data binding and casts the app's services to an older settings type just to log the "screen_start" event. The walkthrough should follow the same pattern as those screens while behaving exactly as before: the arrow advances one page, and the title and start button both go straight to setup.

Right now `onCreate` in `WalkThrough` calls `DataBindingUtil.setContentView` with `R.layout.activity_walkthrough`. It keeps an `analytics` field made by casting `VRApplication.services.getAppSettings()` to `app.AppSettings`, and that field exists only to call `logEvent("screen_start", "walkthrough")`. The page callback is an anonymous `ViewPager2.OnPageChangeCallback` that stores `pageIndex`. The arrow, title and button use inline lambdas. The permissions screen now inflates its binding, calls `setContentView(binding.getRoot())`, and attaches a click listener class from `app.callbacks`. Settings now come from `storage.AppSettings` through `services.getPreferences()`. The walkthrough is the odd one out, and its `app.AppSettings` cast probably no longer lines up with that.

I will do the same here. I will call `OnboardingBinding.inflate(getLayoutInflater())` and then `setContentView` on its root. I still need to check that this binding class covers the walkthrough layout and exposes `viewPager`, `icon`, `title`, `button` and the tab layout under those names. I will drop the settings field completely and send the screen-start event through `VRApplication.logItemEvent`, which already logs "OnScreenOpen". I could instead cast to `storage.AppSettings`, but I can't assume it has a `logEvent`. The analytics side may also treat an item event differently from the old `logEvent` call, so that needs checking.

The page callback and the three click handlers become small listener classes in `app.callbacks`, each built with the activity, matching `PermissionsClickListener`. Those classes need to read and write `pageIndex` and call `navigateToInitialSetup`. I have to check that both are visible from that package, and widen their access if they are not. The page listener must set `pageIndex` when a page is selected and keep calling through to the base `onPageSelected`. The arrow listener must still request `pageIndex + 1` with smooth scrolling. On the last page that target is past the end, and the screen relies on ViewPager2 to clamp it so the tap does nothing. The title and button listeners stay separate classes, but both must lead to the same setup navigation, which probably ends at the new first-run setup activity.

A test should pin down these points. The arrow moves from page 0 to page 1. After a swipe, the arrow moves one page past where the swipe landed. On the last page the arrow stays put. Tapping the title or the button from any page starts setup. Opening the screen logs both the "OnScreenOpen" and "screen_start" events.